The random-work lookups in WorksDao no longer compile now that the local database helper hands back an untyped DAO. They must build again and keep returning one random LocalWorks row, or its Works form, so the screens that show a random poem still work.

Both random lookups build an ordered query with RANDOM() and assign the result of queryForFirst straight to a LocalWorks variable. DBHelper.getDao now takes a raw Class and returns a raw Dao, and its comment says this is because the DAOs use String or Integer ids. With a raw Dao, queryForFirst's return type erases to Object, so the direct assignment is an incompatible-types error. A narrow cast to LocalWorks at each of the two call sites fixes it.

I could make the helper generic again, but that undoes the deliberate raw signature. I could also declare a typed Dao<LocalWorks, ?> local, but that only trades the cast for an unchecked assignment. The cast changes nothing at runtime. The empty-table case, where queryForFirst yields null and the first method then calls lw.toWorks(), still needs a look. Other DAOs that assign queryForFirst or queryForId results probably need the same cast; list results from query() only warn. A test against a seeded database should check that both methods return a non-null LocalWorks.